The friend list adapter has small readability problems. It casts the result of findViewById even though the call infers its return type. It uses a one-letter name, r, for the Picasso request. The click-listener parameter is called obj. The adapter should read cleanly and match the other list adapters, which are being tidied the same way.

In the FriendHolder constructor, each view lookup casts explicitly, for example (TextView) itemView.findViewById(R.id.name). With a generic findViewById those casts are redundant noise. Because they are assignments to typed fields, the type is inferred from the target. This probably depends on the compile SDK being new enough; that is worth a quick check, but the sibling adapters rely on the same thing. In onBindViewHolder the RequestCreator is named r, and the FriendItemClickListener signature names its Option parameter obj. Both names say nothing. I'll rename them to request and option, which matches the local option variable already used for the text.

These are purely cosmetic changes. Renaming an interface parameter does not affect implementers, since Java does not bind parameter names. I'm keeping the separate statements on request rather than collapsing them into one fluent chain. That keeps the edit minimal and consistent with FavoriteAdapter and FavoriteListAdapter, which get the same treatment. Behaviour is unchanged: the same resize(100, 100), centerCrop, CircleTransform and into(photo) run in the same order. A test only needs the project to compile and the rows to bind as before.